The create-receipt-order screen no longer builds against the shared pieces it relies on. The success-page entity, the number keyboard, the bill adapter, the submit dialog, the customer and employee pickers and the receipt view model all take or expose their values under different names and forms than this screen uses. The two HTML text observers also break on nullable values. The screen needs to compile and behave as before. That covers the keyboard bounds and messages, the draft handling, the success hand-off with permissions and patrol IDs, and zeroing pay-way amounts when the dialog is dismissed.

Today the fragment calls the receipt view model through Java-style getters such as getTotalSettlement(), getUseYrTotal(), getDiscountedPrice(), getOrderReceiptOrder(), getSelectPayWayList() and getAnnexList(). It also reads historyEntity and isShowSubmitDialog as properties. It sets a data-changed listener on the payment adapter and an action on the submit dialog through setter methods. It opens the keyboard with parameters named pointCount, firstValue, maxInput, isAllowNegativeNumber and action. These no longer match what the collaborators expose. The view model now offers totalSettlement, useYrTotal, yrTotal, discountedPrice, ditAmount, ditDiscount, orderReceiptOrder, selectPayWayList and a writable annexList as properties. It offers isShowSubmitDialog() and getHistoryEntity() as functions. The adapter and the dialog take assignable onDataChangedListener and onAction lambdas.

The fix is to move each call site onto the current API rather than add compatibility shims in the shared classes. The payment-order fragment uses the same adapter and success entity and is moving the same way, and shims would leave two spellings alive. That fragment's view model goes the other direction, from property assignment to setPayee and setArrearsBills. So I shouldn't assume "everything becomes a property". I'll follow whatever each class actually declares.

The keyboard call needs the most care, because its meaning must not shift. For the advance receipt, a negative settlement still allows only -999999999 up to 0 and enables negative input. Otherwise the range is 0 up to yrTotal. The same message strings go to maxValueTips, negativeTips and minValueTips. The keyboard now wants a filedId, and I'll pass 0, since this screen has no field concept. The digits come from DecimalConfigManager.DIT_AMOUNT instead of the getter. The discount path keeps its early return on a negative settlement. It caps at totalSettlement.abs() and disallows negatives. The result lambda, now onInputResultListener, still formats with ditAmount or ditDiscount and pushes the value into the view model.

Other touch points are the success entity, where hasPrintAuth, hasCloudPrintAuth and hasShareAuth become printAuth, cloudPrintAuth and shareAuth, and customerID becomes patrolCustomerID. The employee picker's CommonSelectEntity takes the current name as name, not title. The customer picker entity no longer has isNeedConvertUnit. A receipt has no goods to convert, so the relevant flag is probably isSelectedClose, which closes the picker after a choice. That is worth a quick check against the picker. reset now takes all = true to clear everything including the adapter. On dialog dismissal each pay way's money is assigned BigDecimal.ZERO directly.

The yrTotalLiveData and totalSettlementLiveData observers hand their value to setHtmlText. That value is evidently nullable now. Using orEmpty() shows a blank label on null instead of failing, which is the sensible default for text that is recomputed on every change. The isDraft reset before saving and its setting before "存为草稿" stay in place. Both the save and draft paths still compute the dialog's amount as settlement minus discount minus used advance receipt.

A test should pin down a few things. First, the keyboard bounds for both signs of the settlement, and the refusal tip for discounts on a negative settlement. Second, that the success entity carries the three permission flags plus both patrol IDs. Third, that dismissing the submit dialog zeroes every pay way's money while still storing the attachments. Fourth, that a null HTML value leaves the label empty. The payment-order fragment's success mapping is worth the same check, since it was renamed alongside.